In AppHelper, getRunningCaptureAppNameOverLollipop refers to the process list through unclear short names like c.f.a.b.a_2 and c.f.a.b.b.a_2. These names don't tell anyone which library is being called, and they keep the method from resolving against the real process-listing library. It should use that library's proper class names so the method builds and can be read.

Right now the method gets its list of running processes from c.f.a.b.a_2.getRunningAppProcesses() and walks it as c.f.a.b.b.a_2 items. From the method name and the call, these are probably the AndroidProcesses helper and its AndroidAppProcess model from the jaredrummler processes library. A sibling file already uses that author's DeviceName in place of c.f.a.a.a_2, which points the same way. I'll change the list type, the loop variable type and the static call to the fully qualified com.jaredrummler.android.processes names. The loop body, with its PackageManager lookup and its handling of failed name lookups, stays as it is.

I'll write the names fully inside the method instead of editing imports, so the change stays local. I still need to check that the project actually depends on that library and that nothing else in AppHelper uses the short names. A test should confirm that the method compiles and still returns the capture app name when such a process is running.